Every time the audio capture switches back to the microphone, a new recorder is created and the old one is dropped without being released, so the microphone stays held. Also, if the microphone fails or is stopped during a read, the read loop spins forever. A capture switch should free the microphone it leaves, and a read error should end the read.

Today the setup path assigns a fresh AudioRecord to the shared `recorder` field and drops the old one. The field is the only reference to the old recorder, so it is never released. The right point to release it is after the new one is constructed. If construction throws, the field keeps its previous value, and releasing first would leave a dead recorder in place. So I keep a local `previous`, assign the new recorder, and then release `previous` if it is non-null. The test should switch capture twice and check that both microphones end up STATE_UNINITIALIZED.

The read loop only advances on positive counts. A negative result such as ERROR_DEAD_OBJECT loops forever and the take can never be stopped. I return null on any negative count and leave zero as "try again". Callers of readBuffer probably need a null check, which still needs a look. A test should make the source return an error and confirm that stop still ends the take.